Tapping the customer service phone row on the user tab first asks for the phone-call permission, and the dialer opens only after it is granted. Opening the dial screen with the number filled in needs no such permission, so the prompt is an unneeded obstacle. The tap should open the dialer directly.

Right now btnServicePhone wraps everything in checkReadPermission(Manifest.permission.CALL_PHONE, REQUEST_CALL_PERMISSION). Only when that returns true does it read the number from text_setting_service and start an ACTION_DIAL intent with a tel: URI. ACTION_DIAL only opens the dialer with the number filled in and never places a call, so CALL_PHONE is not needed for it. A first-time user sees a permission request and has to tap the row a second time. I will drop the check and keep the body as it is, including the cast to String and the comment about it. I won't switch to ACTION_CALL, which really would need the permission. REQUEST_CALL_PERMISSION, any permission-result handling, and a CALL_PHONE entry in the manifest may now be unused. That needs a look before anything is removed.

The IndexTest case should change to match. One click on layout_setting_service must start an ACTION_DIAL intent whose data is "tel:400-000-0000". No permission request should come first, and no grant should be needed. The test name should also lose "AfterThePermission".